When the "add menu" venue picker finds no venues near the user, the screen stays on the loading spinner forever. It should instead show the list with a clear "No venues found near you." message, so users know the search finished and came back empty.

In VenueMenuAddListFragment, the success callback of getVenuesLocation only builds the adapter and shows the list when the venue list is non-null, non-empty and the fragment is added. An empty result skips all of that, so setListShown never runs and the progress indicator stays up. The comment in the callback already admits this. The fix is to drop the emptiness check from the guard. When the list is empty, I set a no-results empty view through ViewHelper.setListViewNoResults, then build and attach the adapter as usual. An empty adapter plus an empty view is the standard ListView way to show "nothing found". Keeping the null and isAdded checks still protects against a detached fragment.

The test in MenuPhotoTest sets the device location to 0,0. That is probably a spot where the test backend returns no venues, though I still need to confirm how the location call is stubbed. The test then builds VenueMenuAddActivity and waits until the list's empty view exists and is shown. It should assert the exact text "No venues found near you." so that both the progress-to-list change and the message are pinned down.